Picking a country in the address form fires CountrySelected, which carries only a nullable string code. Handlers lose the full country data and must cope with null. The event should carry the chosen CountryInfo, like CallingCodeSelected does, so country handling stays typed and consistent.

Today RetailerUiEvent.CountrySelected holds countryCode as String?, while its sibling CallingCodeSelected already holds a CountryInfo. The country-change path is also moving to typed data: CountryChangeCombiner now takes CountryInfo for the selected country and calling code, and keys the region map by Country instead of String. A raw, nullable string on the event no longer fits that path. It forces each handler to look the country up again and to decide what null means.

I could keep the string and convert it downstream. But that repeats the lookup and keeps the null case alive. Changing the field type to a non-null CountryInfo (the field name stays countryCode) matches CallingCodeSelected and removes the null case. Every place that creates or consumes CountrySelected probably needs an update, and any null-handling branch in the presenter likely goes away. That code still needs a look. A test should check that selecting a country emits CountrySelected with the matching CountryInfo and that the address form state passes through unchanged.